The speaker page picks its rendered user by checking a video "order type" and querying users through the old `sdk.api()` surface. It should instead show the other participant when exactly two users are in the meeting, and otherwise fall back to the video controller's displayed user. It should also use the SDK container entry points that the rest of the app is moving to.

Today `updateRenderInfo` asks `sdk.api().conf().settings().getVideoOrderType(confInstInfo, false)`. When that returns 2, it takes `sdk.api().users().query().findUser(confInstInfo, false, true)` and builds a `VideoStreamID` from its userID, using `DEFAULT_USER_ID` when the result is null. For anything else it asks the video controller. The condition should really be about the meeting: when the count is two, the speaker page shows the peer. Tying it to an order type value of 2 hides that intent. Other callers are also moving from the old module/api accessors to `getSdkContainer()` entry points such as `meeting.getMeetingActions()`, so I am switching this spot to match.

I am replacing the check with `getMeetingActions().getUserCount(confInstInfo, false) == 2` and the lookup with `user.getUserInfoProvider().getPeerUser(confInstInfo, false, true)`. I keep the boolean arguments and the `DEFAULT_USER_ID` fallback, because the peer can still come back null, for example while someone is joining or leaving. The comment needs rewriting to describe the peer rule. A test should pin three cases: count 2 renders the peer's ID, count 2 with no peer renders `DEFAULT_USER_ID`, and any other count defers to the video controller.